The activities that sell items or subscriptions talk to `BillingProcessor` using names the billing library does not offer: a readiness flag, connection callbacks, and calls to reload owned purchases and fetch product or subscription details. These names differ from file to file, and the screens no longer line up with the library's actual handler interface and methods. The screens should use the library's own names throughout. Store-listing requests, purchase-history restores and owned-purchase reloads should then reach the library again, with each screen's current behaviour kept.

Right now this activity checks `isReady` before every billing call. Its `IBillingHandler` implements `onConnected`, `onDisconnected` and `onPurchasesRevoked`. On restore it calls `loadOwnedPurchases`. It asks for listing details with `loadSkuDetails` and `querySkuDetails`. None of these match the library's interface. The other billing screens have the same problem, each with its own spelling: `onPurchasesLoaded`, `onBillingReady`, `clearPurchases`, `queryPurchases`, `ownedSkus`. So the fix is a consistent move to the library's vocabulary. The library's names are `isInitialized`, `onBillingInitialized`, `onBillingError(errorCode, error)`, `onPurchaseHistoryRestored`, `loadOwnedPurchasesFromGoogleAsync`, `getPurchaseListingDetailsAsync` and `getSubscriptionsListingDetailsAsync`. I could add a thin adapter that keeps the old names, but that hides the real API and still needs touching every time the library moves. Renaming at the call sites keeps it plain.

I want behaviour to stay as it is. `onBillingInitialized` and `onBillingError` stay empty bodies, just as `onConnected` and `onDisconnected` were, so errors are still ignored here. The restore handler keeps its order: it clears the language via `setLanguage("")`, blanks `KEY_PURCHASE_DETAILS` and `KEY_PURCHASE_PRODUCT`, and only then reloads owned purchases. `onPause` still disconnects only when the processor reports it is ready. For the two listing requests I follow the same mapping the other screens use. The `LOAD_SKU_*` list goes to purchase listings, and the `QUERY_SKU_*` list goes to subscription listings. Mixing these up would fetch the wrong product type.

`PurchaseRefreshListener`, `LogosPurchaseListener` and `BillingSkuListener` probably need to implement whatever callback types these new methods expect, so they still need a look. So does anything else in this file that implements handler methods outside these hunks. `BillingBaseActivity` probably needs checking too. A test should confirm that a history restore empties the two stored keys before the reload is triggered, and that nothing is requested when `isInitialized` is false.